The type that holds one page of payout history is called PridaRo, and so are the methods that fetch it through the API, repository, interactor and view layers. The name says nothing about what the thing is. Rename it throughout so it reads plainly as payout history and stays easy to follow and maintain.

Today PayoutApi.getPridaRo calls the "/api/v1/payout/list.json" endpoint with a page query and returns a PridaRo. That data class holds the payouts list under "items", plus offset, limit and total. The same unclear name runs up through PayoutRepository and its impl, the PayoutView interface and PayoutInteractorImpl, where the local variable is also called pridaRo. The name does not describe a page of payout history, so I am renaming the type to PayoutHistory and every getter to getPayoutHistory.

This is a pure rename. The endpoint path, the query parameter and the @SerializedName keys stay the same, so the JSON mapping is untouched. The class moves to a new file, but the package stays the same, so imports change only in the simple name. Other callers, probably screens or view models and any tests or mocks that reference getPridaRo, need the same update or the build fails. A test only needs to confirm that paging still deserializes and that the interactor still applies currency and translations in place.